On the settings screen, tapping one of the entries that opens another screen (communication preferences, protection of personal data, shopping with phone number, contact) can crash the app. A quick double tap is enough: the first tap starts navigation away, and the second tap then tries to navigate from a screen that is no longer current. Repeated or fast taps on these entries should be ignored once navigation has started, so the user lands on the intended screen once and the app keeps running.

Each of the four click listeners in SettingsFragment logs a Firebase event, builds a directions object from SettingsFragmentDirections and calls Navigation.findNavController(view).navigate(action) without any check. The existing comment on the communication preferences listener already states the cause. navigate throws when the current destination has no matching action. After the first tap, the controller's current destination is the target screen, not settings. The second tap's action id can't be resolved from there, so it throws.

I want the smallest fix that targets exactly that condition. Before each navigate, I'll look up navController.currentDestination?.getAction(action.actionId) and only navigate when it is non-null. The safe call also covers a null current destination. A debounce timer on the views would also suppress double taps, but it guesses at timing and still leaves the crash possible on a slow tap. Catching the exception would hide real misconfigurations. Checking the action mirrors the actual failure rule.

The Firebase log call stays before the check, so a skipped second tap still logs its event. That is how it works today, and I'm leaving it alone. I'll update the comment to say skipped taps are intentional. The same guard repeats four times. A small extension or helper would be tidier, but I'll keep it inline and local for now. Other fragments probably have the same pattern and may deserve a later look. A test should pin down two things: a double tap on each entry navigates once and does not throw, and a single tap still reaches the right destination.